The autocomplete-style adapters, ConsigneeAdapter among them, still get their row layout and view IDs through the AppResources indirection (Layout2, ResourceIds). This should move to the project's generated R class, so resource references are uniform with the rest of the code and checked at compile time.

Right now ConsigneeAdapter.getView inflates AppResources.Layout2.ass_list_item_netpoint and finds the name TextView through AppResources.ResourceIds.name. The sibling adapters do the same: Consignor, HisArrInfo, PreSugBean, PointBean, BaseSugModel and PoiItem. So does SettingGoodsListActivity for its content layout and row IDs. I want every one of them to use R.layout and R.id directly, with com.talritix.assistant.R imported in place of AppResources. That removes the extra layer, and the IDs come straight from the generated class. I'm keeping R2 where ButterKnife uses it, because annotations need it. Whether AppResources can be deleted still needs a look across the remaining usages.

I'm not changing behaviour. In the autocomplete adapters, each row is still freshly inflated with a null parent and convertView is not reused, as the existing comment notes. Fixing that would be a separate change. A quick check that the dropdowns still render "name--telephone" text correctly is enough.